Our app-run tests cover online booking only for one case, taking the business offline and back online. The partner channels (Google, Facebook) and the link-sharing channels (Instagram's link in bio, the website's booking button code) have no coverage. We want tests that open each of these screens, copy what they offer, check what gets handed to outside apps such as the store or an e-mail app, and check what the server keeps. Then regressions in these flows get caught before they reach users.

Today the only online booking test reaches the screen by hand. It opens the profile, clicks `settingsMain`, awaits `SettingsActivity`, clicks `onlineBooking`, and awaits `OnlineBookingActivity`. It also has a private `tap` helper that finds the last node with a click action whose own text, or a descendant's text, matches, and fires `OnClick` on it between `pause` and `step`. The new partner and links tests need both of these. Copying them into each class would scatter the same navigation three times, so I'm moving them into the shared `AppRun` helpers next to `pickAndCrop` as `openOnlineBooking` and `tapCard`. The existing test then delegates to them.

`openOnlineBooking` waits not only for the activity but until "Online booking website" is shown. The partners and links tests start tapping channel cards right away, so the partners' boxes have to be there first. `tapCard` keeps `onLast`, so it picks the innermost clickable holder and not an outer container that also contains the text.

For hand-offs to other apps I'm adding `startedOutside(action)`. It polls `shadowOf(app).nextStartedActivity` and keeps the first intent with a matching action. Earlier unrelated starts may be queued, so it skips those, and it remembers a match once found. Tests should pin down several things: the store URI for Instagram when Instagram isn't installed, the e-mail recipient and body for the website code, the clipboard contents, and the integration rows' `status` in the server. The Instagram card apparently has an empty content lambda, and that probably needs a look in that activity so the tests can tap it.